BSPointShareManager no longer compiles: it reads the two debug switches on BSSetting through getter names that the class no longer offers, because the boolean accessors there now follow the is-prefix convention. The calls need to match so the build passes again. Debug behaviour must stay the same: the dialog record is skipped in either debug mode, and the fixed satisfied result still comes back.

BSPointShareManager checks the fenshi and K-line debug flags in three places. updateLoginState returns early without recording the dialog when either flag is on. The K-line query and the fenshi query each build a fixed satisfied TmpData, marked as bought and carrying the account's login state, when their flag is on and an account exists. All three reach the flags through getFenshiDebug and getKLineDebug. BSSetting now exposes these booleans as isFenshiDebug and isKLineDebug, so the old names no longer resolve. That is probably the usual bean-style rename of boolean accessors. I also need to check whether anything else in the project still calls the old getters.

The fix is to rename the three calls and leave the conditions as they are. I could add get-named aliases to BSSetting to keep old callers working. That would leave two names for the same flag, so I am choosing not to. The null check on setting and the curAccount check stay unchanged. A test should confirm that recordDialogShown is skipped when either flag is true, and that each query returns the fixed result only when its own flag is set and an account is present.